The generated serializers for the innertube response models declare their descriptor as `kf.g_2`. That name is unclear and says nothing about what the field holds. Every serializer uses it in the same places: the static descriptor field, the local variable in the decode and encode methods, and the return type of `d()`. Readers have to look up what `kf.g_2` means every time. These spots should name the descriptor type clearly, as `SerialDescriptor`, everywhere. Nothing about serialization behaviour or wire format should change.

Today `WatchNextTabbedResultsRendererSerializer` keeps a static `descriptor` typed as `kf.g_2`. It builds it in the static block from an `mf.f1_2` plugin descriptor with one element. It copies the descriptor into a local of that same type in `a` (decode) and `c` (encode), and returns it from `d()`. The logic works. The problem is only that the type name is opaque. A reader has to know that this is the serial descriptor passed to `c`, to `q`, and to the final `a` call that ends the structure.

I'm switching each of these declarations to the fully qualified `kotlinx.serialization.descriptors.SerialDescriptor` and leaving the method bodies alone. I'm not adding an import, to keep the edit small. Renaming the `mf.`/`lf.` types or the single-letter methods at the same time would spread the change much further, so I'm not doing that. This only compiles if `SerialDescriptor` is the type that `kf.g_2` stood for, or something assignable in both directions. The value from `mf.f1_2` has to be storable in the field. The decoder's `c(...)` and encoder's `c(...)` must accept it. The return type of `d()` must still satisfy `mf.e0_2`, whether it matches exactly or as a covariant override. I still need to check how `kf.g_2` and `mf.e0_2.d()` are declared before I rely on that.

The same edit goes through the sibling serializers: Solid, IconStyle, MusicThumbnail, ContinuationCommand, Microformat and the others. Their fields, locals and `d()` overrides stay consistent that way. Some of them read the descriptor through `d()` instead of the field, and that also works once the return type changes. A compile of the whole module is the main check. A round-trip test that encodes and decodes a `WatchNextTabbedResultsRenderer` with a tabs list would confirm the behaviour is unchanged. So would checking that `d()` still returns the same descriptor instance.